The free (idle) state of the game-enter state machine no longer matches the session, queue, report and game-manager interfaces the other enter states now use. It still calls the old accessors and method names, so the file falls out of step with its siblings and will not build against the current APIs. I want this state brought into line with the same interfaces the other states use, keeping its behaviour on enter, refresh, play, media release and reconnect as close as those interfaces allow. It matters because this is the state every game session returns to.

Right now the free state leans on getGameSession2() for resetting the session, setting the game status to 1 before the play request, reading mediaApi and its volume, and filling in reconnect data from SvrReturnBattlePush. It clears the queue through getGameQueueSession().clear(). It reports through reportEvent and fills in the startup entry with put. It reaches media config through getMediaCtrl() and starts the game through getGameStartCtrl().startGame(1). The sibling states (HmCanEnter, ConfirmEnter, CanEnter) are moving to getGameSession(), getQueueSession() with getWaitTime(), and report names such as reportUmengTag. So this file is the one left behind.

Most of the work is mechanical renaming. getGameSession2() becomes getGameSession() everywhere: onStateEnter, refresh, enterGame, releaseMediaNode and the reconnect handler. On the queue side, clear() becomes resetState(). The Umeng call becomes reportUmengLabel("PlayGame"). The report entry uses putParam for game_id. The media object is read as mediaConfig, and its volume through getVolume(). The isStarted logic stays as it is: it is false only when the media object exists and its volume is 0, and a null object still counts as started, so the safe-call stop does nothing. The order in enterGame also stays: status 1 is set first, then the report, the play request, the media query and the startup report.

Two spots are less clean, and I want to be honest about them rather than hide them. The game manager no longer offers getMediaCtrl() in the form this file used. The nearest members I can reach go through getGameStatus(): getGameName() for the null-or-empty check and clearListeners() in the empty branch. That keeps the file building, and it keeps the shape of "query only if nothing is cached". But it probably does not fetch media config any more. That needs a follow-up look at where media config now lives, and the comment in enterGame about fetching media config should be checked against it. Likewise, the start controller is gone, so the pause click calls getGameMgr().startGame() with no argument. The comment still says "with argument 1", so I need to confirm what startGame() does by default, and fix the comment or the call to match.

Other states are being adjusted in the same pass. ConfirmEnter drops its stopQueueNotify call because the queue manager has no such stop. CanEnter swaps enterMgr.reset() for exitGame(). Any remaining caller of getGameSession2 or getGameQueueSession elsewhere probably also needs the same treatment, and the base class should be checked to make sure it exposes getGameSession and getQueueSession as expected.

A test should cover the following. Entering the free state resets both the game session and the queue session. enterGame sets status 1 before the play request and sends a game_startup entry carrying the game id. releaseMediaNode stops the media only when it is null (a no-op) or its volume is not 0. The reconnect push sets the reset flag, game bean and node from the event. The media-config and pause-click paths need their own assertions once I settle what they should really call, since those are the places where behaviour may have shifted.